The paint menu's config merge still treats its owner as the old ComponentHolder, even though the view model's config repository is now a data.Repository. When a paint state's drawable config has no entry in the saved-config map, the update-config action should reach that repository, with PaintScreenState taken from its current package.

Today ListMergeLambda casts its owner to ComponentHolder in two places. One is the create path that copies the lambda with a fresh continuation. The other is where it handles a missing key: once ChartKeys.keyOf(config) gives null from the map, it builds an UpdateConfigAction from the DrawableItem's config and calls applyDrawableAction. PaintScreen now builds this lambda from galleryViewModel.configRepository, which is typed as Repository. So the ComponentHolder casts no longer match what is passed in, and PaintScreenState has moved to app.paint.action.

I'm swapping both casts to Repository and sending the action through dispatch. I'm not bridging back to ComponentHolder, because other callers are moving to Repository too. The null-key check stays as it is, so the action fires only when the map lacks the config's key. I still need to check that Repository.dispatch accepts an UpdateConfigAction. A test should confirm that a missing key produces exactly one dispatch and a present key produces none.